The Thrift response handlers don't agree on the names of the two shared hooks. One handler calls it createEntities, another extractStopIds, and the entity fetch is called fetchEntities. This makes it hard to tell which step a subclass overrides. Every handler should use one consistent name for each hook.

In GetUserActivationsHandler there are two overrides. One takes the protocol context, connection and Thrift response and returns an EntityIdsCollection. It is named createEntities, but all it does is gather ids; it creates no entities. The other takes that collection and calls MetroEntitiesRepository.fetchMetroEntities to produce a MetroEntityIndex, and it is named fetchEntities. Other handlers use createEntities or even extractStopIds for the first hook. I'm renaming the hooks to collectIds and buildMetroEntities so each name says what the step does, and I'm not keeping aliases that would leave two names for the same thing.

The bodies stay exactly the same. The base class in AbstractThriftHandler has to declare the new names, and every subclass has to switch over in the same change. Because these methods carry @Override, a subclass I miss fails to compile instead of quietly going unused. I'll also fix the comment in SetActivationHandler that mentions the old name. A test should check that a handler's collectIds still returns the ids from its response, and that null or empty groups still mean nothing is fetched.